The data classes annotate their JSON field mappings with an unclear annotation, c_2 with an `a` attribute, imported from com.google.a.a. The mappings should use Gson's standard serialized-name annotation so the snake_case API fields map clearly. That makes the models readable and keeps them tied to the real library.

RemoteACMode maps snake_case JSON keys such as is_default, temp_allowed, min_temp and max_temp onto camelCase fields. It does this through @c_2(a = "..."). The name and package of that annotation are unclear. Any reader has to guess that it is Gson's field-name mapping, and if Gson does not actually honour that type, the renames quietly fail. The fields keep their defaults instead of being populated. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the mapping identical and makes it explicit. Fields with no annotation, like mode and speeds, still rely on their Java names matching the JSON keys.

The same pattern runs through many model classes: AuthCodeResult, ProviderInfo, TvInfo, RemoteControlData, the EPG* classes and others. All of them need the same import and annotation swap. I also need to check whether anything else still references the old annotation type and whether it can then be dropped. A test should deserialize sample JSON into RemoteACMode and assert that isDefault, tempAllowed, minTemp and maxTemp pick up the snake_case values.